The detail-page section of the provider registry still refers to the old names of the detail context classes and their providers. Those classes now exist under different names, so the registry is out of step with them and probably does not compile. The registry should refer to the current classes, and each detail-page key should still map to the same provider it did before. Otherwise detail screens cannot find the context or parameters they depend on. Nothing else should change: not the entity and feed registrations, and not the order in which keys are registered.

Today the detail block in `ProviderRegistry` registers `PhotoDetailActivity.PhotoDetailParam` with `PhotoDetailParamProvider`, `DetailContext` with `DetailContextProvider`, `DetailPresenterContext` with `DetailPresenterContextProvider`, and `GlobalDetailContext` with `GlobalDetailContextProvider`. It imports all of these from the detail, presenter and presenter.global packages. These classes have been renamed, and probably no file still declares the old names. That leaves this file as the stale reference.

The fix is to update the imports and the `BinderRegistry.register` calls, one pair at a time. The new pairs are `PhotoDetailContext` with `PhotoDetailContextProvider`, `PhotoDetailCallerContext` with `DetailAccessorProvider`, and `PhotoDetailFlowContext` with `PhotoDetailFlowProvider`. `PhotoDetailActivity.PhotoDetailParam` keeps its key, but its provider becomes `PhotoDetailAccessorProvider`. I could add compatibility aliases under the old names, but that would leave two names for one concept. Editing the registrations in place keeps the one-key-to-one-provider layout and the existing order. The rest of the registry, including `CommentPresenterBundle`, `CommentListeners`, `VerticalPhotoDetailFragment.PresenterContext` and the `UserProfileSwipePresenter` entry, stays as it is.

The main risk is how similar the new provider names are. `PhotoDetailAccessorProvider` lives in the detail package and goes with the `PhotoDetailParam` key. `DetailAccessorProvider` lives in the presenter package and goes with `PhotoDetailCallerContext`. Swapping them might still compile if both providers share a base type, and then lookups would silently return the wrong kind of object. I need to check each provider's declared key type against the key I register it under. I also need to confirm the packages: `PhotoDetailFlowContext` and `PhotoDetailFlowProvider` stay in presenter.global, and `PhotoDetailCallerContext` sits in presenter.

The comment above the block says some keys are nested holder classes and names `PhotoDetailParam`, `CommentPresenterBundle` and `PresenterContext`. All three keep those names, so the comment stays accurate. I will search the project for any other remaining reference to the old class names. None should remain, since nothing else is expected to change with this.

A test should build the registry and look up each detail key. It should check that `PhotoDetailParam` resolves to a `PhotoDetailAccessorProvider`, `PhotoDetailCallerContext` to a `DetailAccessorProvider`, `PhotoDetailContext` to a `PhotoDetailContextProvider`, and `PhotoDetailFlowContext` to a `PhotoDetailFlowProvider`. That pins the pairing that is easiest to get wrong, and it also checks that no key was dropped or registered twice.